When the launcher drives the app through a script, a wait step only advances the Robolectric clock. Work the app sends off the main thread, such as network calls or the IO dispatcher, does not come back in time, so screenshots and text dumps taken after a wait miss the loaded content. Waits should also let real time pass.

Right now the "wait" step calls idleFor on the main looper's shadow for the full number of milliseconds in one go. That moves the paused clock forward and runs whatever is posted to the main thread, but no wall-clock time passes. Coroutines on the IO dispatcher or network calls run on real threads. They probably haven't finished by the time the single idleFor returns. Their results are posted back to the main looper afterwards and never get drained before the next step draws the window.

I'll break the wait into 50 ms slices. Each slice sleeps the thread for 50 ms and then idles the looper for 50 ms, so the clock and real time move together and anything posted in between gets processed. A single sleep followed by one idleFor would sometimes work, but results that arrive in sequence would only be half handled. Integer division means a wait shorter than 50 ms does nothing, and a remainder is dropped. I'll accept that and document the new meaning in the step list header.